The tree plot code has picked up redundant locals: aliases that only copy another value, and variables that are assigned but never read. They add noise and compiler warnings. I'd like them gone with no change to rendering or interaction behaviour, so the code is easier to read.

In the edge paint code of DefaultTreePlotModel, the radial gradient builds a brighter, desaturated color. It then declares a final darker that is simply the incoming color, and uses it only as the outer stop of the gradient array. The alias suggests a darkening step that never happens, which misleads readers. I'll pass color straight into the Color array. The stops at 0.0f and 1.0f, the radius of half of lineBounds.width and NO_CYCLE all stay as they are, so the rendered gradient is the same. The catch blocks for NoClassDefFoundError and SecurityException are left alone.

The same cleanup applies nearby. Drop the unused activeFields counter in the tooltip renderer. Inline the wheel rotation in mouseWheelMoved. Drop the unread controller locals, keeping their constructor calls. Rename result/r to diameter in TreePlotView. Remove the aNode alias in SelectionNodeRenderer. None of these should change behaviour, so no new test is needed beyond checking that everything compiles and the gradient looks unchanged.